The form field mapper no longer compiles. It refers to form-control, text-field and support-action types and a page type that do not resolve, and the component factory's fallback branch passes named arguments the constructor does not declare. Both need to build again and be wired together correctly.

FormFieldMapper imports controls.FormControls, supportactions.SupportActionsFactory and textfields.TextFields, and types its page parameter as app.typeface.Page. None of these resolve to anything the mapper can use. The collaborators that actually exist, and that ComponentFactory2 already constructs, are ProfileInstallerLogger, CheckoutSessionListener, SupportUtils, TemporalQueryAdapter and MultipleChoiceOptions. I could rename every use of the old types through the class body, but aliasing the imports (ProfileInstallerLogger as FormControls, and so on) keeps the field declarations and body untouched. It also keeps the fields' roles readable. The page parameter takes app.typeface.TemporalQueryAdapter directly. MultipleChoiceOptions gets a MultipleChoiceMapper alias, probably for the final constructor parameter, which still needs a check.

In ComponentFactory2 the named arguments (inputAdapterFactory, datePickerOptionManager, …) do not match labelField, textField, disclaimerField, page and the rest, so I pass them positionally instead. The order must line up: two SupportUtils, one ProfileInstallerLogger, TemporalQueryAdapter(2), two more ProfileInstallerLogger, CheckoutSessionListener, then MultipleChoiceOptions. Its import of InputDelay also moves to the delay package. A test should pin down which TemporalQueryAdapter kinds answer which queries. Kind 5 returns a region zone but null for a plain offset. Kind 9 returns an offset only when one is present. Kind 2 returns a LocalTime, but not from a bare date.